The game scene starts and stops sounds and music by bare integer indices such as 0, 1, 7, 8 and 26. A reader cannot tell which clip each number refers to without cross-checking the sound manager's load order. If that order ever shifts, the wrong sound plays and nothing flags it. Every sound and music call in this scene should make clear which clip it means: menu music, shield, click, game over, man glee, win. Playback behaviour must stay exactly the same as it is today.

In the game scene, most sound calls pass raw integers to SoundManager. When the scene is set up, MusicFile.stop(0) halts the menu track. The shield button plays SoundFile.play(1) and the pause button plays play(0). setGameOver plays 8, setWin plays 7, and play(26) fires when INDEX_MAN is above zero. The scene already calls MusicFile.stop(SoundManager.MUSIC_FON_GAME_TEMP) in setGameOver and setWin, so named indices exist for at least some clips. The bare numbers are just inconsistent with that, and they are fragile.

My plan is to give each remaining literal a name in SoundManager, following the existing MUSIC_FON_GAME_TEMP pattern. That means MUSIC_FON_MENU for music 0, and SOUND_CLICK_1, SOUND_SHIELD, SOUND_WIN, SOUND_GAME_OVER and SOUND_MAN_GLEE for sounds 0, 1, 7, 8 and 26. The other option the code suggests would be an enum or a string key. That would change the SoundFile.play and MusicFile.stop signatures and ripple through every caller, and it isn't needed when the aim is readability with identical behaviour. Integer constants keep the call signatures as they are.

The main risk is a constant whose value doesn't match the literal it replaces. I also have to keep the two index spaces apart, since music 0 and sound 0 are different clips. Before relying on these names I need to check whether they already exist in SoundManager, and whether their values match the load order of the sound and music arrays. If they don't exist, I'll add them there. Other scenes probably still use literals for the same clips and could be converted the same way later, but I'm limiting this change to this scene. No guard conditions move. The shield check, the pause check and the INDEX_MAN > 0 check stay exactly as they are.

A test should pin each constant to the clip it names. It could assert that SOUND_SHIELD is 1, SOUND_CLICK_1 is 0, SOUND_WIN is 7, SOUND_GAME_OVER is 8, SOUND_MAN_GLEE is 26 and MUSIC_FON_MENU is 0. Better still, it could check each against the file loaded at that slot, so that a reorder breaks the test instead of silently playing the wrong sound. A quick play-through should confirm that the shield, pause, win and game-over sounds are unchanged.